In ArticleListViewModel, the feed repository constructor parameter is named `prefs`, which reads like a settings or preferences object rather than a FeedRepository2. That confuses anyone reading the view model. It should carry a name that says what it is, with no change in behaviour.

The view model takes three dependencies: the CacheDatabase, a SettingsStore called `store`, and a FeedRepository2 called `prefs`. The name `prefs` is misleading next to `store`, which is the real settings holder. The repository is read in two places. Its `configState` flow is combined with the article flow and sort filter into `articlesState`. It also backs the `repository` getter that the source actions use. Renaming the property to `feedRepository` and updating those two reads makes the code say what the object is.

Because it is a public `val` in the constructor, the rename changes the property name and the named-argument label. Any callers that pass `prefs =` or read `viewModel.prefs` would need updating. Since nothing else is to change, I expect to find none, but I still need to check construction sites and factories. The `repository` getter keeps its name, so its users are unaffected. This is a pure rename, so no new test is needed. The existing compilation and behaviour of `articlesState` and the source actions should stay the same.